The medical-test dashboard binding keys its view-id map on R.id field lookups for the toolbar, tab layout and view pager. The shared tab and pager bindings should key these entries on the fixed resource id values instead, so slots 2 to 4 bind consistently with the other dashboard screens.

Right now the static block in ActivityDashboardMedicalTestBindingImpl fills sViewsWithIds with R.id.toolbar to slot 2, R.id.tab_layout to slot 3 and R.id.view_pager to slot 4. The same three entries appear in the appointment dashboard binding, and the view_pager entry appears in several others, including the date-and-specialty screens, follow-org, home chat and others. Those sibling bindings are moving to the literal values: 2131363770 for toolbar, 2131363448 for tab_layout and 2131364318 for view_pager. I'll use the same literals here so every screen that shares this layout pattern resolves these slots the same way. I'll keep the slot numbers unchanged, because each one has to match the cast at the same index in the private constructor.

The risk is that a literal no longer matches the id the layout actually assigns. If that happens, the slot stays null and the toolbar, tab layout or pager field ends up null, with no error at compile time. I'll check each number against the current resource table before relying on it. A test should inflate this activity's binding and assert that the toolbar, tab layout and view pager fields are non-null, and that the same holds for the sibling dashboards.